The settings screen builds its row list through helpers whose names suggest saved state or a settings bundle, though they only collect rows and finish a collection. Readers are misled about what the code does. The helpers and their types need names that say this plainly.

Right now the password settings content opens a replaceable group and starts the row list with ComposeHelpers3.newSettingsBundle, typed as ItemList. It adds the model and memory rows, then closes the list with ComposeHelpers3.finishSavedState. The result goes to ChartSize.settingsGroup. None of this touches a bundle or saved state. It is plain collection building, so the names send anyone reading the screen looking for persistence that is not there. The same helper holder has other unclear names, such as listOfVarargs and keepMarker.

I could add well-named wrappers beside the old helpers, but that leaves two names for one thing. Instead I am renaming them to createCollectionBuilder and buildCollection, and retyping the locals as CollectionBuilder. This is a rename only: the composer group keys, the order of rows and the settingsGroup call stay as they are. Every other caller has to move with it, including the listOf users and the ZERO marker. Whether the built result should keep the builder type still needs a look. A test should check that settingsGroup receives the same rows in the same order as before, with and without the memory section.